The bull-man screen's helper classes, meaning its background load tasks and list scroll listeners, can only be built through a constructor that takes an extra byte argument that does nothing. Every caller has to pass a meaningless (byte) 0, which makes the call sites noisy and invites confusion about what the value means. Creating these helpers should take just the activity. The same cleanup applies to other screens, such as the login task.

Right now BullManIncomeRankTask, BullManActionLoadTask, BullManOrderTask, BullManRankScrollListener and BullManOrderScrollListener each have a private one-argument constructor that does the real initialisation. They also have a package-visible overload taking (activity, byte unused) that only delegates to it. In the activity, setup wires the scroll listeners onto rankList and entrustList with (this, (byte) 0), and startDownLoad, startSumLoad and startLatestLoad create the tasks the same way. The byte is never read, and two of the classes even say so in a comment. It is pure indirection. I could keep the overload and stop passing zero, but that is impossible while the one-argument constructor is private. So the clean fix is to make the single-argument constructor package-visible and delete the byte overload.

The initialisation each constructor does stays exactly the same. The order and rank tasks still reset their lists and the failed and hasError flags, and every object still stores the activity. So behaviour should not change. Once the overloads are gone, any leftover caller that passes a byte will fail to compile, which helps me find them all. LoginActivity's LoginTask follows the same pattern, and other callers probably do too. Those need updating in the same sweep, and I still need to check the rest of the project. A build that compiles, plus a quick check that paging and the three loads still fire, is enough to confirm it.